The order detail screen can show the 支付 and 取消 buttons on an order that is no longer unpaid, such as one that has shipped in two packages. Those buttons should appear only for unpaid orders, so users cannot try to pay for or cancel an order that is already past payment.

The my-orders test opens order DG202405010001, the one at index 6 in the list. It checks the promotion line reading "-¥50.00" and the two shipment packages under wuliu_child. It never looks at btn_pay_now or btn_cancel, so nothing stops OrderDetailActivity from leaving them visible on a paid, shipped order. The visibility logic in OrderDetailActivity still needs a look to confirm it only shows these buttons for an unpaid status. The likely fault is a default of visible, or a status check that matches too broadly.

I'm adding the assertions to this existing test, which already reaches a non-unpaid order, rather than writing a new one. They require both buttons to be View.GONE, not merely INVISIBLE. The opposite case matters too: an unpaid order should still show both buttons. If no current test covers that, it is worth adding, so the fix cannot hide the buttons everywhere.